In the contacts picker and on the department tab, tapping a department while another is still loading does nothing useful. The tap only cancels the pending request and loads nothing, so the user sees no list, or the wrong one, until they tap again. The department tapped last should be the one shown, even if earlier loads are still in flight. The person card (posts, departments, phones, SMS and call, masked mobiles) and the picker's selection result also lack tests. These flows need coverage so that regressions like this one get caught.

Both `ContactsChoicePresenter.loadContacts(depId)` and `DepPresenter.loadContacts(depId, isRefresh)` keep the latest request in a `disposable` field. When a call arrives while that request is still running, each one disposes it and then returns at once. The comments in both classes describe this behaviour. So a second tap during a load kills the first load, and the second one never starts. The user ends up on neither department, and has to tap a third time to get anywhere.

The early return is the cause. Cancelling the previous request is correct, because its result would otherwise arrive late and overwrite the newer list. Refusing to start the new one is the mistake. The fix is to drop the `return` in both presenters. The new call then disposes the old subscription and goes on to show progress and fetch the requested department. Since a disposed subscription delivers nothing, only the last request's result can reach the view.

I considered two other shapes the code hints at. One is ignoring taps while a load is pending, leaving the first request alone and discarding the new call. It avoids the cancel but still shows the department the user moved away from, which is the opposite of what they asked for. The other is letting both requests run and filtering stale results by depId. That adds bookkeeping the existing `disposable` already gives for free. Cancel-then-load is the smallest change and matches what the field is for.

There are some edge cases. In `DepPresenter`, pull-to-refresh skips the progress indicator, and that branch sits after the cancel, so a refresh during a pending load now also supersedes it rather than being swallowed. The cancelled request never calls back, so whatever cleanup it would have done, like hiding progress or ending the refresh animation, has to come from the request that replaces it. That probably holds because the new request goes through the same path, but the progress and refresh handling still needs a look to be sure nothing stays spinning. The field comment in `DepPresenter` and the inline comments in both methods describe the old "cancel and stop" behaviour, so they need updating to match.

For tests, `pickerShowsTheDepartmentTappedLast` opens the picker, clicks the rows for 巡查一队 and 巡查二队 back to back, and expects 孙八 from the second team. It also expects 赵六 from the starting list to be gone. With the old early return, the second click would only cancel and the list would not change. While in this area I also want the contacts jobs covered. Tapping a person on the tab should start `PersonActivity` with the right `personId`. The card should show name, joined posts, mobile, office phones and department paths, and request `department/user` with `tarUserId` and `userId`. SMS should fire `ACTION_SENDTO` to `smsto:`. The office phone call should ask first and then fire `ACTION_CALL` once the permission is granted.

A masked mobile such as 138****0006 should show as it came, with the SMS and call buttons gone. The picker should return `ChoiceResult` JSON under "selected" with `RESULT_OK`. It should hold the chosen departments 4003 and 4004, and only the users outside them, 赵六 and 钱七. 张三 is tapped but should not count as picked, and 孙八 is covered by the team picked with 全选.